When the app starts with a saved user name that is not a valid phone number, the start screen shows "请重新输入手机号" and then stays open with nowhere to go. The user should land on the login screen to enter the number again.

In the branch with stored credentials, APPStartActivity checks the name with CommonUtil.isPhoneNumber. When the check fails, it shows a toast and returns. No other screen is opened and the activity is not finished, so the user is stranded on the start screen. The fix is to start ClientLoginActivity after the toast and then call finish(), the same way the other paths leave this screen. I keep the toast so the user knows why they are being asked again. I don't send the bad number to ClientLoginTask, because it can't succeed and there's nothing to gain from the request.

While here, I'm also handling the delayed step posted on han with 2000 ms. If the user leaves the start screen before it fires, it still runs and opens the next screen. Removing han's callbacks and messages in onDestroy stops that. One thing to check: this probably also drops any message ClientLoginTask posts back to han after the activity is destroyed, which seems right. The test should save a ten-digit name like "1380000000" with a password, launch the start screen, and assert that ClientLoginActivity opens and the start screen is finishing.